The font class and the screens that use it disagree on names, so the project does not build. Screen code reads the glyph height as `BitmapFont.glyphHeight` and calls the seven-argument wrapped-text helper as `drawWrappedFrom`, but the font class calls that height something else and uses `drawWrappedFrom` for the variant that takes a start index. The font class should expose the names its callers already use, so the pause, summary and menu screens compile and draw their text exactly as before. This is a naming fix only: no text should lay out or wrap differently.

Right now `BitmapFont` keeps the line height in a static `fontHeight`, set to 9 in the constructor. `reload()` copies it into `lineSpacing`, and the wrapping loop compares `drawY + fontHeight` against the bottom bound. There are two wrapping entry points. `drawWrappedText(text, g, x, y, width, height, align)` simply forwards to `drawWrappedFrom(..., 0)`, and that eight-argument method does the work and returns the index of the first word that no longer fits. `PlayScreen` already calls a seven-argument `drawWrappedFrom` and reads `BitmapFont.glyphHeight`. `MenuScreen` reads `BitmapFont.cellHeight`. None of these names resolve against the current class.

I'll make the font class match its callers rather than the other way round. The field becomes `glyphHeight`, and I update the Javadoc that mentions it, plus `reload()` and the overflow check. The seven-argument form takes the name `drawWrappedFrom`. The eight-argument worker with `start` becomes `drawWrapped`, and the short form delegates to it with 0. Because the two names now have different arities, any leftover call that passes eight arguments to `drawWrappedFrom`, or seven to `drawWrapped`, fails to compile instead of quietly changing meaning. That makes stragglers easy to find. `MenuScreen` moves from `cellHeight` to `glyphHeight`. Any remaining callers of `drawWrappedText` or the old eight-argument `drawWrappedFrom` still need a search across the project.

The behaviour has to stay identical. The height is still 9, and `lineSpacing` still copies it in `reload()`. The overflow test still returns `wordStart` when `drawY + glyphHeight > bottomBound`, and the return value is still `text.length()` when everything fits. A useful test wraps a multi-word string into a box whose height allows only one 9-pixel line. It should check that `drawWrappedFrom` returns the start of the first word that does not fit, and that `drawWrapped` with that index as `start` continues from there.